The class f_2 dispatches on its integer kind to act as a condition, a transform, a fold and so on. Kinds 27 and 28 are the checks for a dimension: whether a node's box is valid, and whether a node has a model. They currently sit behind a separate predicate interface, while every other boolean kind is answered through the shared Condition path. The class should expose these two checks through the same condition dispatch as the rest, and should no longer implement the extra predicate interface.

Today f_2 implements Predicate2 next to ErrorListener, Condition, ComponentProvider and ExecutorsProvider. Its test(Object) method switches on `a`. Kind 27 calls AbstractDimension.callHasValidBox on a DataRecord, kind 28 calls AbstractDimension.callHasModel on an AccessoryNodeList, and any other kind throws "Unknown predicate kind". Meanwhile the condition switch already handles boolean kinds such as 13 (AccessorizedObj.isShadable) and ends with "Unknown condition kind". So the same notion, a boolean check picked by kind, lives in two switches behind two interfaces.

I'll move cases 27 and 28 into the condition switch, with a short comment on what they check. Then I'll delete test, drop Predicate2 from the implements clause and remove its import. I won't keep test as a thin delegate. A second entry point keeps the split alive and invites kinds to drift between the two switches. The casts stay exactly as they are, so a wrong value type still fails as it did before.

The risky part is callers. Anything that obtains an f_2 for kind 27 or 28 as a Predicate2, and calls test on it, will no longer compile. Those sites, probably in AbstractDimension or code that builds these objects, still need a look and must switch to the Condition method. A test should check that kind 27 and kind 28, taken as a Condition, return what callHasValidBox and callHasModel return. It should also check that an unknown kind still throws IllegalStateException with the condition message.